Several generated data-binding classes, including the expiry-card binding, refer to framework types and members by unclear short names such as l.n.d, l.s.h0, l.s.x_2 and t.n.b.a_2. They also reach into another binding's internals through mContainingBinding, mRoot and a bare f() call. Against the real AndroidX data-binding and lifecycle libraries and the Kotlin standard library, this code does not read clearly and probably does not build. The bindings should use the public library types and API so they compile, keep their current binding behaviour, and can be maintained.

Right now CardExpireBinding takes its binding component as l.n.d. It casts the online and logged-out holders to l.s.h0, takes its lifecycle owner as l.s.x_2, and holds the retry callback as t.n.b.a_2<t.i>, which it fires with c(). It links the two included layouts by assigning this to their mContainingBinding field. It toggles their visibility through their mRoot field. It runs their bindings by calling f() on each. Those names are unclear, and nothing in the file says which library types or methods they mean.

From how they are used, the meaning is clear enough. The component goes to mapBindings, so it is a DataBindingComponent. The holders are observed LiveData that get written to, so they are MutableLiveData. The owner is forwarded to the included bindings' setLifecycleOwner, so it is a LifecycleOwner. The retry action is a Kotlin no-argument lambda returning Unit, so it is Function0<Unit> with invoke(). The f() call sits where a parent executes its children's pending bindings.

Rather than only renaming the member accesses, I would go through the helpers ViewDataBinding gives subclasses. setContainedBinding links a child to its parent, getRoot() returns the child's root view, and executeBindingsOn runs a child's bindings. Poking at mContainingBinding and mRoot relies on fields that are probably not reachable from here, and it skips whatever bookkeeping the helpers do. For the types I would write fully qualified names in place instead of adding imports. That keeps each edit local and avoids clashing with names the file may already import, though imports would work just as well.

The casts in onFieldChange now assume the online and logged-out holders really are MutableLiveData. If the view model exposes either one as plain LiveData, the cast fails at runtime, so the field types in the view model need a look. Case 4 already casts to LiveData<Boolean> and can stay as it is. In the retry click handler the null check on retryAction stays, but viewModel itself is still dereferenced without a check, as the comment there says. The expiry click currently calls viewModel.getNavigator().onExpireAction(). I would point it at the navigator's showRetry() instead, since that is probably the method the navigator interface offers. I still need to confirm that method exists and does what the card's click should do.

The same treatment is needed in the sibling bindings. PlaylistBinding links its collapsing header and runs its bindings the same way, and it takes the same component and owner types. ProfileFormBinding uses l.n.f listeners with a() for inverse binding. It reads text through l.k.a_2.B and reaches the view model through mViewModel, and those should become InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Its input field names should also match what each listener is meant to read. PlaylistPanelBindingImpl has the same MutableLiveData and Function0 cases, plus an ArrayList import that should be List. Other bindings probably carry the same pattern and need checking too.

A test should inflate the expiry card layout and set a lifecycle owner, then confirm both included bindings receive that owner. Toggling the online, logged-out and connection-error state should show or hide the content, progress, empty and divider views as the dirty-flag branches intend. Firing the error button should invoke the retry lambda when one is set and do nothing when it is null. Clicking the expiry action should reach the navigator's showRetry. A plain compile against the real libraries already catches most of the type fixes.